In FormApp, the field for the button that lets the user pick a directory is named `stopButton`, even though the button shows "choose" and sends the "choose" command. The name misleads anyone reading or maintaining the form code. The field should be named for what the button does, and the form should behave exactly as it does now.

The class keeps three AWT buttons as fields: `startButton`, `exitButton`, and one named `stopButton` that the javadoc already calls the directory-choice button. Its label is "choose", its action command is "choose", and it is added to `stopPanel`. Nothing about it stops anything, so the field name is simply wrong. I'll rename the field to `chooseButton` and update every place that uses it in the setup code: construction, `setMaximumSize`, `setBounds(150, 300, 100, 50)`, `setActionCommand`, `setEnabled(true)`, `addActionListener(this)`, and the `add` call on the panel.

I'm leaving `stopPanel` as it is. Renaming it would be a consistent follow-up, but it is a separate identifier and I want this change to stay focused on the button. Because `actionPerformed` probably switches on the action command string and not the field, it should not need any change. I still need to check the rest of the file for any other reference to `stopButton`, since any I miss would stop compilation. The field looks package-visible, so other classes in the package could reference it too. As a test, the form should come up looking the same, and clicking "choose" should still trigger directory selection.